Tapping a tag on the video album screen starts a tag search instead of opening the album the tag refers to. Users expect the tag to take them straight to that album. The listener and its description should be brought in line with that behaviour.

Right now VideoAlbumTagClickListener reads the clicked view's tag as a VideoTagInfo and returns early if it is null. Otherwise it calls VideoAlbumActivity.startTagSearch with the tag's id. So a tap leads to a search results flow, not to the album. The fix is to route the same tag id into an album-opening entry point on VideoAlbumActivity, startAlbum. I am not adding a separate listener or branching on tag type here, because the listener only ever receives VideoTagInfo and the id is already what the album needs.

The null guard stays as it is. The class comment changes to describe opening the album. VideoAlbumActivity has to provide startAlbum taking the activity and the tag id. I still need to check whether startTagSearch has any other callers before touching it. A test should pin down that clicking a view whose tag holds a VideoTagInfo launches the album with that tag's id, and that a view without one does nothing.